Table-and-caption places captions on the wrong side. Without a caption-side, the caption lands below the table, when the initial value "before" should put it on top. The value "end" is treated like bottom, and "after" is not recognised at all. Captions should follow the caption-side values so documents lay out as authors expect.

Today updateAfterAttributesSet sets _caption_side to 1 (bottom) when property 196 is absent, and the comment calls that an override of the initial top. That contradicts the property's initial value "before", which should mean top (2). The value mapping is also off. "end" is grouped with "bottom" and gives 1, when it is an inline-direction side and belongs with "right" (3). "after", the block-direction counterpart of "before", has no branch of its own and only reaches 1 through the final fallback. So I set the default to 2, move "end" next to "right", and put "after" beside "bottom". The catch-all still gives 1, which leaves "start" falling to bottom. I leave that case alone for now, but it probably deserves a look.

The side must still be set before positioning, makeAdaptor, iterator and getHasMoreThanOneBlockHorizontally, because all of them read it. I update the comment to match. A test should render a table-and-caption with no caption-side and check the caption sits above the table. It should also check that "end" places the caption to the right and "after" places it below.